The legacy scoring test for the old score screen (/grade/v1/score) runs at an oversized tablet-like configuration (w480dp-h1600dp, laid out at 1080×3200). That hides real problems on a normal phone. Teachers use this screen on phones, and the first-open guide and the size of the answer image are never checked. The test should run at the app's phone size. On first open it should confirm that a see-through guide with a tip and 我知道了 appears and closes. After that it should confirm the student's answer image fills at least half the screen height.

Right now LegacyScoringTest is configured with the qualifiers w480dp-h1600dp. Its layout helper measures and lays out the decor view at a hard-coded 1080 by 3200 pixels, three times over, calling AppRun.settle after each pass. So the scoring flow is checked on a tall surface that no real phone has. That is roomy enough that crowding, an overlay sitting on top of things, or a shrunken answer image would never show up. The scenario test opens 第17题, checks that 赵三 is on screen and that "第17题" and "2/3" appear, and then goes straight to the score pad and the previous/next buttons.

The need is to test the screen the way a teacher meets it on a phone. I'll move the config to w360dp-h720dp-xhdpi, which is StartApp's phone size. The layout helper should no longer hard-code pixels. It should read widthPixels and heightPixels from the display metrics, so the measure specs always match the qualifiers and nobody has to keep two sets of numbers in sync if the size changes again. Hard-coding 720 by 1440 instead would work today, but it would drift the next time someone edits the qualifier.

On a real first open the screen also puts up a guide, and the test has to get past it, so it should pin the guide down rather than just dismiss it. I'll find the 我知道了 view through AppRun.find on the decor view and assert it is non-null, printing AppRun.texts() on failure so a missing guide is easy to diagnose. The veil is taken to be the grandparent of that button. The button's direct parent should have no background of its own. The veil's background should be a ColorDrawable whose alpha is below 0xFF, so the screen shows through. The ImageView score_guide_tips should have a drawable. The guide may step through several tips, so I'll tap 我知道了 up to three times while it stays visible, then assert it is GONE. The bound of three keeps the loop from running forever if the button never closes it. The cast of the veil's background to ColorDrawable is deliberate: if someone swaps in a different drawable, the test fails loudly and the check gets revisited.

With the guide gone, the main thing on a phone is whether the answer can be read. I'll get the answer view from ScoreFlow.answerImage(), lay the screen out again, and take its getGlobalVisibleRect. The test requires that the image is non-null, actually visible, and at least half the display height tall. Using the visible rect rather than getHeight means clipping by a parent or being pushed off screen counts against it. The null check comes first, so a missing image fails the assertion instead of throwing.

Two things still need a look. First, the other tests in this class that call layout may now behave differently at the smaller size, for example taps on views that end up off screen or hidden under the guide. Second, ScoreFlow needs to expose answerImage in a way that works for this old activity. I should also check whether the guide shows only on the first open, because if it is remembered across tests, the order the tests run in could matter.

The Javadoc of the scenario test should say that the screen opens under the guide, that 我知道了 closes it, and that the answer then takes over half the screen. The class comment should say it runs at StartApp's phone size. The new calls go right after the existing text assertions and before the previous-page tap, so the existing scoring steps then run on the uncovered phone-sized screen.